CommentAddResult still parses responses with JSON types from the com.umeng.umzid.cache package, while the other result beans are moving to the standard Gson library. It should convert through Gson's own types so every bean shares one JSON library and matches the ConvertData contract.

Today CommentAddResult.convert takes a com.umeng.umzid.cache.JsonValue and builds a com.umeng.umzid.cache.Gson to parse the whole response into a fresh CommentAddResult. It ignores whatever this instance holds. ModifyPasswordResult, ComicChapterResult, FeedBackResult and the others are switching to com.google.gson.Gson and JsonElement. The ConvertData interface probably expects a JsonElement as well, though I still need to check that. If so, this bean's override would stop matching and the build would fail.

The fix is only a change of imports and of the parameter type. fromJson(element, CommentAddResult.class) behaves the same in Gson, so the method body stays as it is. I could move the class onto a shared generic base that parses into getClass(). But it already extends BaseResult, so I will keep the explicit override. A test should pass a JSON object with code and message. It should check that the result is a new, populated CommentAddResult and not the receiver.